The accessors on AppConfig are misnamed. Callers read the numeric user id through getUserName(), the display name through getUserToken(), and the session token through getUserId()/setUserId(). This makes every call site misleading, and it is easy to send the wrong value, for example a token where a nickname belongs. Chat, hand-raise, whiteboard strokes, keep-alive, login and room entry should read the id, nickname and token under names that say what each value is, with behaviour unchanged.

In this view, sendMessage and enableHandRaise take the value from getUserName(), parse it with Integer.parseInt, and use it as the sender uid. So the "user name" is really the numeric uid. The local ChatMessage gets its display name from getUserToken(), which is odd, and CourseFragment sends that same getUserToken() value as "nick_name". Meanwhile YkService stores the keep-alive token with setUserId and sends getUserId() as the login "token". The stored values are correct, but the labels are shifted. Anyone reading the chat code would think the token is being shown to other users. I am renaming the accessors to getUid(), getNickname() and getToken()/setToken() and updating every caller, so that each call site says what it reads. In this file that means the uid read in sendMessage, the parseInt calls, the nickname passed to ChatMessage, and the uid in enableHandRaise.

This is meant as a pure rename. The parseInt behaviour stays the same: a non-numeric uid still throws inside the try and nothing is sent. The message is still added only after sendChatMessage returns. The same renames have to go through CourseWareView, WhiteBoardView, YkService and CourseFragment, and probably other callers, so I still need to check that none of the old getters remain. AppConfig also needs a look to confirm that the renamed getters return the same stored fields. A test should check that a sent chat message carries the numeric uid and the nickname, and that the login JSON carries the token from keep-alive.